On both "other settings" screens (the 4P one and the 40TCG one), two things go wrong when a camera is first opened. First, if the stored daily report time is empty, tapping the report time throws instead of opening the picker. Second, if the count limit has a stored value, switching the limit off and back on does not bring that stored count back. Both screens should open the picker and restore the stored count, so users do not lose their saved settings.

When the screen loads and the count limit is on, it puts cameraOther.getMaxNum() into mMaxNum. It does not set maxNUmCurrentValue, which is only filled when the count dialog is confirmed. The max_num_on handler restores maxNUmCurrentValue when the switch goes back on, and only if that value is non-empty. So after an off/on toggle the label keeps the no-limit text, and the send goes out as 0 even though 20 is stored. My fix is to set maxNUmCurrentValue from the stored value in the same branch that fills the label. That way the existing restore path covers both sources, and I don't need a second fallback inside the toggle handler. The comment on that handler needs updating to match.

For the time dialog, the label text is split on ":" and both parts go through Integer.parseInt. An empty stored time gives a single empty part, so the parse throws. I'll wrap the two setter calls in a try/catch, so any unparsable text just leaves the picker at its default, which is probably the current time. The same fix goes into both activities, since the 4P screen has the same two faults. The test should store count 20 with the limit on and an empty report time on each screen. It then picks 06:45 in the dialog, toggles the limit twice, and checks that the sent SMS carries 20 and 06:45 and that the stored count is still 20.